When the saved HUD is found again during Bluetooth discovery, including as a bonded device, the app restarts BluetoothService and reconnects even if the link is already up. It should reconnect only when the HUD is not connected, so a live connection isn't disturbed or duplicated.

Right now the discovery handler in BluetoothManager compares each found device's address with the stored "bluetoothAddress" preference. On a match it calls setBluetoothDevices, builds a new serviceIntent for BluetoothService and calls startService. The comment says this also happens for bonded devices. Nothing checks whether we are already connected, so a scan during an active session kicks the service and starts a reconnect on a new thread. That probably leaves extra reader threads or replaces a socket that was working fine.

The simplest fix is to check isClientSocketConnected alongside the address match and skip the whole restart block when the socket is up. I would rather do that than make the service ignore repeated starts, because the trigger itself is wrong. Still, onStartCommand should be checked for the same problem: the test that starts the service twice with location off and expects the number of threads running listenForMessages to stay the same suggests it needs its own guard. A test should pin down that a connected HUD seen again does not restart anything.